The session dependency graph builds the notification settings screen and the TeamChat screen-guard/security settings screen with the wrong presenters. The notification settings node gets a push handler factory, and the screen-guards slot gets a login mode presenter that is handed an extra stray argument. Each screen should be wired to its own presenter so that it behaves correctly, or even gets built at all.

Inside SessionGraphImpl, the NotificationSettingsNode.MetroFactory receives DefaultPushHandler.MetroFactory built from the notification settings service, the user push store factory and the matrix client. Those are the dependencies of the notification settings presenter, not of a push handler. Further down, right after the factory that gets the security level and watermark providers, the enclosing factory is handed LoginModePresenter.MetroFactory. That call takes the screen-guards, security level and travel mode providers, the session id provider, and then a bare literal 4. The arguments plainly match the TeamChat screen-guards presenter, and the trailing 4 looks like a leftover that does not fit that presenter's inputs. Probably both are cases of a neighbouring factory being wired into the wrong slot.

I keep the argument lists as they are, except that I drop the stray 4. I swap in NotificationSettingsPresenter.MetroFactory and TeamChatScreenGuardsPresenter.MetroFactory, and add their imports. Rewriting the surrounding wiring is not needed. I still need to check that each presenter's generated factory takes exactly these parameters in this order. I also need to check whether DefaultPushHandler or LoginModePresenter imports are still used elsewhere in the file. A graph test should show that resolving the labs notification settings node and the security settings node yields the right presenter types.